In the programme guide, tapping near the right-hand end of a programme's cell opens the details sheet for the following programme instead of the one under the finger. The slip is small, but it is most noticeable on short programmes and near boundaries, where users tap often. A tap anywhere inside a drawn cell, including its last pixel, should open that cell's programme. The guide tests should also stay independent of each other, because the app's settings store currently carries over one test's application into the next.

When a tap lands in the programme area, EPGView's touch handling turns the x coordinate into a time with pixelToTime(getScrollX() + effectedXPix - getProgramAreaRect().left). It then asks findProgramIndex for the programme in that row at that time. The drawing side works differently. Judging by the layout arithmetic, a programme's x is one channelMargin, plus its offset from timelineStartMillis divided by millisPerPixel, plus the channel column width, plus another channelMargin. The cell ends one margin before the next programme's x. So the drawn grid sits two margins to the right of the grid the touch code assumes. A tap within the last stretch of a cell converts to a time at or past the next programme's start, and the wrong programme is picked.

The fix I want is to subtract 2 * channelMargin in the touch path, so the pixel-to-time mapping is the inverse of what layoutProgramRect draws. The other way would be to change the layout offset. That would shift every cell on screen and change the look of the grid. The bug is only in interpretation, so the hit test is the place to correct. One edge case: a tap in the one-margin gap between cells should now resolve to the earlier programme, which seems right. Taps at the very left of the first visible cell map slightly earlier in time. Whether findProgramIndex copes with a time just before a programme or the timeline start still needs a look.

The test should pin exactly this boundary. After a draw so the fields are initialised, I read timelineStartMillis, millisPerPixel and channelMargin from the view by reflection. I rebuild the next programme's x the same way the layout does and tap one pixel left of where the current cell ends, adjusted for scroll. I pick the first boundary in the first row that is on screen, clear of the channel column and the right edge. The tap is placed just below the time bar. The sheet that opens must show the earlier programme's title. If no boundary is visible, the test should fail loudly and not pass vacuously.

Separately, PreferenceStore keeps a static instance bound to whichever application created it. Each test gets a fresh application, so a stale store can leak state or contexts into later tests. An @After hook that nulls that static field by reflection keeps tests isolated without touching production code.